Across the servlets, failures are reported with `response.sendError(500, ...)`, using the bare number. It should say what it means: use the standard servlet status constant for internal server error everywhere. The codebase then reads consistently, and reviewers don't have to decode magic numbers.

In this retrieval servlet, two paths end the request with a 500 error. One is when `_appConfig.errorMsg` is set after the reload check. The other is when `makePage` returns a message and the writer holds no output at all. Both call `sendError` with the bare integer 500 and an "Application failed for reason:" message. The same pattern appears in many sibling servlets (the report, summary, retrieval and maintainer ones), so I am changing them together instead of one at a time.

I will switch only the status argument to `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. That constant has the same value, so behaviour, message text and the partial-output rule do not change. I need to check that `HttpServletResponse` is already imported or otherwise resolvable in each file, or it will not compile. A test only needs to confirm that these paths still return status 500 with the same message.